The dropdown's show/hide animation listener is built on a local transition-animator type, while the rest of the animation code is moving to the nineoldandroids Animator API. The dropdown menu should animate on that same API. Its final visibility must still be applied, and animating must still be cleared when an animation ends, so dropdown clicks keep working.

DropdownAnimationListener currently extends TransitionAnimatorListener and overrides onAnimationEnd(TransitionAnimator). When the animation ends, it sets the stored visibility on the view if the view is non-null and clears the dropdown's animating state. DropdownMenu.createAnimator returns a TransitionAnimator and attaches this listener. The other listeners (ViewAnimatorListener, ItemMoveAnimator, GridAnimationListener) are moving to the nineoldandroids AnimatorListenerAdapter. This one has to move in the same step, or it can no longer be added to an Animator.

I'll extend AnimatorListenerAdapter and change the override to onAnimationEnd(Animator). The body stays as it is: the null check on view, then setVisibility, then the dropdown reset. Extending the adapter means I don't need no-op start, cancel or repeat methods. The @Override annotation matters here. If the parameter type is wrong, the compiler rejects the method instead of letting it silently become an overload that never runs, which would leave the dropdown stuck in its animating state with clicks ignored.

DropdownMenu.createAnimator has to return Animator and cast to it when adding the listener. I still need to check that whatever builds the animator there produces a nineoldandroids Animator.

A test should cover both directions. On show, ending the animation leaves the view visible. On hide, it leaves the view with the hide visibility. In both cases, a later toggle goes through afterwards.